The Elfin storage test copies the whole opening scenario from the filesystem storage test: the same two writes to "a", the mid-size and 3 MiB payloads for "b" and "c", and the same version, prefix, range, "lately" and sync checks, plus its own copies of the `bytes` and `first` helpers. When the scenario changes, the two copies can drift apart without anyone noticing, and the backends stop being checked against the same expectations. The scenario and the payload generator should be written once and shared, so both backends run exactly the same basic write/read/search checks.

Right now `ElfinStorageTest` has its own package-private copies of `bytes(int)` and `first(ResultPage)`. Its main test begins by writing "v1" and then "v2" to "a" and checking the version list. It then stores `bytes(5000)` as "b" and `bytes(3 << 20)` as "c", and checks `startsWith`, `searchRange("b","d")`, `searchLately` and `syncLately(new Date(1))`. `FsStorageTest` does the same steps in `versionsSearchRemoveRecoverReopen`. Only the part after that, about removal, recovery and the backend-specific bucket behaviour, differs between the two tests.

I plan to move the common opening into a public static method on `FsStorageTest`. It will take the shared storage extension interface `StorageExt`, so it accepts both `FsStorage` and `ElfinStorage`, and it will return the first version of "a" for callers that need it. `bytes` also becomes public, because the Elfin test lives in another package. I prefer this to an abstract base test class or a new utility class. It is the smallest change, keeps the filesystem test's layout, and adds no test-inheritance ordering to worry about. I still need to confirm that `ElfinStorage` really implements `StorageExt` and that `syncLately` is reachable through that interface.

There are edge cases in the call sites. The helper builds the key `EntityKey.valueOf("t", "a")`, so every caller must open its storage as "t", and both tests already do. After the call, the Elfin test still needs `a`, `mid` and `big` for its removal and reopen assertions. I will rebuild the payloads with the shared `bytes`. They come out identical because the generator is deterministic. The Elfin test probably does not use the old `v1` later, so it can ignore the returned version, but I should check that. The later use of `bytes(600 << 10)` in the bucket test must also point at the shared helper. The `ResultPage` and `EntityVersion` imports go away, while `Date` and `assertArrayEquals` may still be used further down and need a check. In `FsStorageTest`, the `SyncEntity`/`List` usage collapses into a direct size check.

Both tests should still pass with unchanged expectations: two versions of "a" with the first reading "v1", byte-exact round trips for "b" and "c", three keys by prefix, two in the range, "c" newest in `searchLately`, and three sync entries. The removal and recovery checks that follow must keep running against the same state as before.